The helper classes that hold a reference back to the player activity use different names for the same thing: the field is `audio` in some and `activity` in others, and constructor parameters carry names like `audioitem` or `trackmetadata`. I want one consistent naming so these small classes read the same way and are easier to maintain.

In InfoPostRunnable the constructor takes an Audio102420 named `activity`, an AudioItem named `audioitem` and a StreamMetadata named `trackmetadata`. It stores them in the fields `audio`, `item` and `metadata`. `run()` then goes through `audio`: it removes dialog 3, sets and resets the track info, sets `showingTrackInfo`, shows dialog 2 and checks for a new track by the item's URI. The runnables and listeners tied to Audio102419 already call their field `activity`, but the Audio102420 ones say `audio`, even though the constructor parameter is already called `activity`. I'll rename the field to `activity`, name the parameters to match the fields, and assign with `this.` so the shadowing is deliberate. I'm not touching behaviour: same dialog ids, same order of calls.

The same rename has to go through SeekChangeListener, PlaybackConnection and the Audio102419-side classes, and probably any other class that still uses an `audio` field. The fields are package-private, so I still need to check whether code elsewhere reads `.audio` on these objects, because that code would stop compiling. No new test is needed. A successful build plus the existing behaviour of the track-info dialog covers it.